Screens each import their own copy of a gift-card list adapter from a different package. The copies name their paging calls differently, and each has its own way to say a page has arrived. Every screen should use one shared adapter with one way to page, so list behaviour stays the same everywhere.

In WalletHistoryFragment the adapter comes from giftcard.GiftCardAdapter. Paging is wired with setOnLoadMore(pagination), and when each result comes back the code calls notifyDataChanged(). Other screens import adapters from adapter, adapters, app.adapter and app.recyclerview. They use setLoadMoreAction, setLoadMore, hideLoading and notifyDataChanged for what is probably the same idea. I want one adapter in recycler that all of them import. Its listener runs when the last row is bound, and it does not run again until stopLoadMore() says the requested page has landed.

This fragment needs three changes. The import moves to recycler. setOnLoadMore becomes setLoadMoreListener. notifyDataChanged becomes stopLoadMore, called before the new items are appended.

The reset path still builds a fresh adapter. Passing null to the listener still has to stop paging, because GiftCardListFragment relies on that. I should check whether the old notifyDataChanged did more than clear a loading flag, since stopLoadMore only resets loadingMore.

A test should bind the last row twice and expect the listener to fire once. After stopLoadMore, binding the last row again should fire it once more.